The click listeners across the fragment code trace their clicks through a project-specific set of helpers: JoinPointFactory, JoinPointSite, JoinPointInstance and TraceAspect.traceClick. Other listeners use yet another set, JoinPointStaticPart and TracingAspect. This listener for the success fragment should record its onClick the same way as the rest, using the standard AspectJ join point types and the shared aspect entry point. That keeps the tracing consistent and removes the dependence on the ad hoc helpers.

Today AddExtenderSuccessClickListener keeps a static JoinPointSite. initJoinPoints builds it with JoinPointFactory.makeStaticPart and makeMethodSignature. On each click, onClick wraps the site, this and v into a JoinPointInstance and hands it to TraceAspect.aspectOf().traceClick. Sibling listeners do the same thing through other names, such as TracingAspect.beforeExecution. I want every listener on one vocabulary: org.aspectj.lang.JoinPoint and its StaticPart for the types, org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP to build them, and AspectHelper.getAspect().logMethodCall as the single sink. I could keep the custom factory and only rename the aspect call, but then every listener would still need its own wrapper types. Using AspectJ's runtime types directly is simpler, and the other listeners in this package probably move the same way.

The change is mechanical. The source file name, the declaring type string "com.telvetor.fragment.AddExtenderSuccessFragment$2", the "android.view.View" parameter named "v", the "void" return and line number 97 all stay the same, so the logged signature does not change. The class comment should now name AspectHelper. I still need to check that AspectHelper and getAspect exist and that the aspectj runtime is on the classpath. A test should click the listener and check that logMethodCall receives a JoinPoint whose signature name is onClick, whose argument is the view, and that nothing else happens.